The compatibility example breaks on processors that do not implement Initialisable. The `make` helper always casts to Initialisable and calls `initialise()`. The ProcessingTimeInterceptor is also built with plain `new`, so it skips the context wiring, injection and lifecycle that every other processor in the example gets. The example should wire all its processors the same way and cope with ones that lack some lifecycle interfaces. Separately, the inbound-attributes setup is more verbose than it needs to be.

Right now `make` sets the MuleContext, injects the processor, then does an unconditional `((Initialisable) processor).initialise()`. After that it starts the processor only if it is Startable. So any processor that is MuleContextAware but not Initialisable throws a ClassCastException. The example probably avoids this today only because every processor it passes through `make` happens to be Initialisable. The interceptor is the odd one out: it is created directly, so it never gets `setMuleContext` or injection. If it needs those, it runs half-configured.

I want the Initialisable step guarded with an instanceof check, the same way Startable already is. Then I can route the ProcessingTimeInterceptor through `make` like everything else. I'm not adding a separate wiring path for the interceptor, because the point of `make` is to be the one place processors get prepared. The MuleContextAware cast stays unconditional, so `make` still assumes every processor is context-aware. I probably need to confirm ProcessingTimeInterceptor implements MuleContextAware before passing it in, or that cast fails the same way.

The attributes map for the second event holds only "headers". I can replace the mutable HashMap with `Collections.singletonMap`, which needs a `java.util.Collections` import if one isn't already there. That matters only if `event(...)` or the processor tries to mutate the map, which is worth a quick check. A check should show that `make` works on a processor that is not Initialisable, and that the interceptor path still produces the outbound properties and the inbound/session variables printed afterwards.